Failure callbacks across the app name their two string parameters backwards: the first, called errorNo, is probably the human-readable message. This makes toasts and logs look like they show error codes when they don't. The names should match what is actually passed, with no change in behaviour.

In this fragment's load callback, onFail takes (errorNo, strMsg) and passes them to super in that order. It then stops the swipe refresh, shows the adapter's load-failed state, steps the pageNo field back (never below 1) and logs strMsg followed by errorNo. The callback base probably declares the pair as (strMsg, errorNo), which I still need to confirm against HttpCallBackPost. If so, every override has mislabeled the values, and other screens that toast "errorNo" are really showing the message. I am fixing the names rather than the data flow. Swapping what goes to super would change what the base class receives, and I don't want that.

I will rename the parameters to (strMsg, errorNo) and keep super getting them in their original positions. I will also reorder the log concatenation so the same two values print in the same order as before. The refresh, load-failed and pageNo handling stay as they are. The sibling fragments and activities need the same rename, and so do onSuccess parameters named message or msg, which become result. A check should confirm that log text, toast text and pageNo rollback are identical before and after.